The pay panels each build their own action buttons. A button gets its text, colour, state background and a click handler that passes its action id to the listener. The result panel has a private helper for this, and the main pay panel writes the same steps out inline twice. The copies can drift apart, and adding more buttons means writing the code again. Panels should share one way to make these buttons, and the buttons must look and behave exactly as they do now.

In PayResultView, a private button(text, actionId, normalId, pressedId, color) helper creates a Button. It sets the text and text colour, calls styleHelper.setStateBackground with the normal and pressed images and 0 for the disabled state, and wires onClick to fireEvent(actionId, v). PayViewController builds "立即支付" and "其它支付方式" by hand in the same way, and "立即支付" there does pass a disabled image. The result-view helper can't serve that button because it hard-codes 0 for disabled. Its argument order also puts colour last. So I move one protected actionButton into PayPanelBase, which already owns context, styleHelper and fireEvent. I order its parameters as text, action, colour, normal, pressed, disabled, so the three images read in state order. I don't promote the old helper as it is, because it can't carry a disabled image.

Callers in PayResultView pass 0 for disabled, which keeps today's backgrounds. I drop the now-unused Button import, and PayViewController goes through the same helper. The thing to check is that every colour and image id still lands in its new slot. A screen test should confirm the result and pay panels still show their button texts, and that clicking them fires 65285, 65291 and 65294 as before.